The session-saved observer in the music player, and several similar observers, declare their observer interface and the fragment's activity type with short, unclear names such as d3.r.b0 and d3.o.c.m. These should be the standard AndroidX lifecycle observer and fragment activity types. Readers can then see what each piece is, and the classes line up with the rest of the code that already uses AndroidX. Behaviour must not change.

Right now MusicSessionSavedObserver implements d3.r.b0<T>, and its override comment names the same type. Inside the callback d, the results of musicPlayerFragment.getActivity() go into locals typed as d3.o.c.m. It is unclear what those names refer to. Everywhere else the class reads as a LiveData observer reacting to SaveOnlineCourseSessionResponse. I will replace them with androidx.lifecycle.Observer<T> and androidx.fragment.app.FragmentActivity and update the override comment to match. I am not adding wrapper types or aliases, because the sibling observers (JournalRefreshObserver, CourseTrackRatingObserver, ChangePasswordObserver, CourseObserver and others) are getting the same direct substitution. One consistent convention is easier to follow than a mix.

The logic stays as it is. A null response does nothing. Otherwise the end view is hidden and the holder destroyed. The two broadcasts and the move to feedback run only when NavigationUtils.canNavigate allows it. getActivity is still read once per broadcast, and each broadcast is skipped on its own if the activity is null. I am keeping the callback named d. Whether that matches the Observer interface's callback as this project resolves it still needs a look. The same goes for the imports and any callers in files I haven't checked. A test should confirm that the class compiles against AndroidX and then pin down the existing behaviour: null is ignored, broadcasts are skipped when canNavigate is false or the activity is null, and the view is hidden and the holder destroyed on every non-null call.